After an OrderBusinessActivity is destroyed, its static vwNetMessage field still points at that dead instance's network-message TextView. This keeps the destroyed activity's view hierarchy alive and lets later code write to a view nobody sees. The reference should be released when the owning activity goes away.

vwNetMessage is a public static TextView, documented as holding the message view of the most recently created instance. Nothing ever clears it, so after that instance is destroyed the field still holds its view. The view retains its context, so the activity is probably leaked. Any code that updates the network message after that writes to a detached view. The teardown method already unregisters netReceiver behind a null check, so that is the natural place to release the field too.

I can't simply null the field on every destroy. If a newer instance has been created, the field already points at the newer instance's view, and destroying the older one must not wipe it. So I only clear it when it is still this instance's view, comparing it by identity with findViewById(R.id.txtMessage). I also extend the field comment to say it holds the view until that instance is destroyed. A test should check both cases: destroying the latest instance clears the field, and destroying an older instance leaves a newer instance's view in place.